The paper list adapters are hard to read. In the base adapter, the field that holds the subscription settings is named `downloadManager`, yet it is a `SubscribePrefs`. In the task list and filter adapters, it is read only to find the last-read paper. The `getView` and `onItemClick` parameters carry meaningless names like `paramInt` and `paramViewGroup`. A few spots also re-cast a value that is already held in a typed local. I want these names to say what they hold, so the last-read highlighting and the checked-row logic can be followed without guessing. Behaviour must not change.

Today `getView` in the task list adapter takes `paramInt`, `view` and `paramViewGroup`. It uses `paramInt` to bounds-check `items`, to tag the checkbox and to look the row's checked state up in the `ListView`'s `getCheckedItemPositions()`. It uses `paramViewGroup` as that `ListView`. `onItemClick` likewise takes `paramAdapterView`. For a completed `LocalPaper`, the row gets the last-read background when `downloadManager.getLastRead()` equals the file name. In the base class, though, `downloadManager` is a `SubscribePrefs` built in both constructors, and its comment calls it a download manager. The name misleads anyone looking for where the last-read state lives.

I will rename the protected field in `PaperBaseAdapter` to `subscribePrefs`, update both constructor assignments, and reword its comment to say it is the subscription settings that record the last-read paper. Since the field is protected, every subclass that reads it has to follow. The task list adapter and the task filter adapter both use it for the last-read check. Other subclasses or callers may touch it too, so I still need to search the project before I rename, because a missed use would not compile. I prefer a plain rename to adding a getter because the subclasses already read the field directly and nothing else about the access needs to change.

While in these methods, I will rename the Android callback parameters to `position` and `parent`, matching the framework's own naming. I will also use the already-cast `paper` local instead of casting `download` to `LocalPaper` a second time. In the filter adapter I will pass `task` to `bindDownloadTask` in place of a fresh cast. In `PaperListAdapter`, a local named `url` actually holds the issue title, so it becomes `issueTitle`. The `putBitmap` argument `b` becomes `bitmap`. The cache key stays the title in both places, so lookup and store still agree.

Nothing should behave differently. The null check on `parent`, the `instanceof ListView` test, the `<=` bound against `items.size()` and the last-read comparison are unchanged apart from names. A test worth keeping pins the outcome: a completed `LocalPaper` whose file name matches the stored last-read gets `list_item_last_read_selector`, and otherwise `list_item_readed_selector`. Recycled rows should take their checked state from the `ListView`'s checked positions.